The user account screen exposes its menu-click navigation under a name that implies every item leads to invitations, but the menu emits any item's id. Give it a name that says it carries a generic menu action, so the screen reads correctly and new items fit in.

In UserAccountViewModel, the click listener on adapterMenu posts Event(it.id) into _navigateToInvitations, whatever item was tapped. The fragment observes navigateToInvitations and passes the event to handleNavigationEvent, which probably branches on the id. So the stream already carries arbitrary menu actions, and the invitation-specific name is misleading. I will rename the private MutableLiveData and the public LiveData to _navigateToAction and navigateToAction. I am not splitting it into one LiveData per destination, because the single Event<Int> keyed by item id already fits how the adapter reports clicks.

Behavior stays the same: same type, same Event wrapper, same id value. The one other place to update is the observer in UserAccountFragment. I should still search for any other references to the old name, such as tests. A test should check that clicking a menu item emits an Event holding that item's id on navigateToAction.